The help-and-feedback entry on the mine screen checks connectivity and shows its offline toast through the lesscode library's single-letter entry points. The same calls appear across several screens, which makes them hard to read and keep consistent. The offline check and message should use the library's readable API, with no change in behaviour.

In MineFragment's click handler, the rl_help_feed case calls NetworkLess.a() to test connectivity. When that returns false it calls the fully qualified com.jayfeng.lesscode.core.b.a with "请检查网络状态！". It then opens H5WebActivity with the help page either way. The single-letter names are unclear and say nothing about what they do. SplashActivity, SettingActivity, LoginActivity and MainFragment use the same pattern. I'm switching all of them together to NetworkLess.$online() and ToastLess.$, so the codebase uses one consistent form.

Behaviour has to stay identical. The toast only warns, the help page still opens offline, and the message text doesn't change. Here I add an import for ToastLess instead of using a fully qualified name, as MainFragment does, while the NetworkLess import is already present. A check should confirm that these named methods actually exist in the library version on the classpath. A test should then pin down that going offline shows the toast and still starts H5WebActivity with "帮助与反馈".